The selfie pose estimation view model uses a few helpers whose names are unclear and that do not match the Kotlin standard library. These are the result-failure check in its coroutine bodies and the random source and range-pick used to build the random pose order. That makes the class hard to read and hard to build against the usual Kotlin runtime. The same calls should use the standard Kotlin library, so the class compiles and reads like ordinary Kotlin-on-Java code. Random order generation and coroutine failure handling should keep behaving as they do today.

Today the coroutine bodies in this view model start by calling ResultKt2.throwOnFailure(result) from an unclearly named lang package. The random order loop takes a Random2.SerializableRandom from Random2.Default and picks an index with RandomRanges.nextInt(random, s). When it has to re-pick, it calls random.nextIntBounded. None of these resolve to the kotlin.* runtime the rest of the file imports, such as kotlin.Unit, kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt. So the class mixes two vocabularies for the same things.

The standard library already has every one of these. kotlin.ResultKt.throwOnFailure covers the result check, and kotlin.random.Random.Default is the random source. kotlin.random.RandomKt.nextInt(Random, IntRange) picks from a range, and Random.nextInt(int) gives a bounded pick. I map each call one-for-one rather than writing a local shim or switching to java.util.Random. A shim would just keep the odd names alive. Switching to java.util.Random would change the range semantics and the exception the loop relies on. The loop catches IllegalArgumentException from the range pick and rethrows it as NoSuchElementException. RandomKt.nextInt throws IllegalArgumentException for an empty range, which happens when orderNames is empty and RangesKt.until(0, 0) is empty, so that handling still fits.

There is one typing fix. The local drop holds the result of CollectionsKt.drop, but it is declared as ArrayList. drop is declared to return a List, so I widen the local to java.util.List. The code only calls isEmpty, size and elementAt on it, so nothing else depends on the narrower type. The existing empty check, which throws "Collection is empty.", stays as it is, and the rest of the selection logic is not part of this task.

Other classes need the same swap. The videoRecordDone coroutine class in the same package also calls ResultKt2.throwOnFailure and has to move to kotlin.ResultKt, or the package ends up inconsistent again. Similar cleanups are happening in the signature save coroutine and elsewhere. Any other user of Random2, RandomRanges or ResultKt2 still needs a search. If nothing references them afterwards, they can probably go.

A test should pin down a few things. Generating orders for n gives exactly n entries, and every entry comes from orderNames. An empty orderNames surfaces as NoSuchElementException, not IllegalArgumentException. Each coroutine body rethrows when handed a failed Result and runs normally when handed Unit. A seeded Random would make the order test repeatable, but the code reads Random.Default directly, so an assertion on membership and count is the most I can fix without widening the change.